On the radio broadcast screen, a station whose link is a .pls playlist does not play reliably. The playlist is fetched on the main thread, which current Android versions refuse. Even when it is read, a playlist with no entries, or a first entry that cannot be set on the player, leaves the non-cancelable loading spinner up with no message. A missing broadcast link can crash the screen outright. The loading dialog is also given a wrong value for its style. Playlists should load without freezing or failing, and every failure should end in the screen's usual stream-link error.

Today `aveRadioBroadcastView` reads the broadcast link from the screen JSON. If the last dot-separated part of the link is not "pls", it plays the link directly. Otherwise it opens a `URL` connection inline, wraps the stream in `playlistReader`, and calls `getUrls()`. It then stops and resets the shared static `mediaPlayer` and prepares the first entry. All of this runs in the UI flow, so the network read happens on the main thread, which Android forbids on current versions. That error lands in the outer `catch (Exception)`, and the playlist never plays. When the read does succeed, the inner catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` are empty. An empty or null list does nothing at all. Because the dialog is set non-cancelable, the user is stuck behind a spinner. Separately, `Uri.parse` and `videoLink.split` sit outside the try. If `getString` throws a `JSONException`, `videoLink` stays null and `Uri.parse` throws, with nothing to catch it.

I want the playlist fetch and `getUrls()` to run in the background of an `AsyncTask`, and the player setup to run in `onPostExecute` on the main thread. I am not using a bare `Thread` with a handler, because AsyncTask already gives the background-then-UI split. The task needs to assign `playlistReader`, so that field loses `private`. It also reads `progressDialog`, `playButton` and `isPlayable`, and I still need to check those are reachable from the same package. A failed read returns null. A null or empty list and each of the previously swallowed exceptions all go through `RadioErrorListener.onError`, so the user sees the same stream-link error the screen already uses. I will move the `Uri.parse` and split calls inside the existing try, so a null link goes to the outer catch instead of crashing. I will also fix `setProgressStyle`, which is currently passed `android.R.style.Widget_ProgressBar_Large`, a style resource, instead of `ProgressDialog.STYLE_SPINNER`.

The same wrong progress-style value appears in the map, web and TV screens, so they should get the same fix. The web screen also downloads its script on the main thread. The TV screen has the same null-link problem outside its try.

The task holds a reference to the activity. If the user leaves before the fetch finishes, `onPostExecute` still touches the static player and the dialog. That probably deserves a later look. Tests should check four things. A .pls link prepares its first listed stream. An empty playlist and an unreachable playlist URL each dismiss the spinner and show the error. A missing link no longer crashes the screen.